The invest-amount screen no longer builds against the current shared modules. The analytics helper, the event property cache, amount formatting, amount validation and the product's invested-amount field have all moved or been renamed elsewhere in the project, and this fragment still refers to the old names. The fragment needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: it should show the same minimum-value and available-balance texts, validate input in the same cancellable way, and pass the entered amount on to the summary screen.

Today the fragment implements an analytics interface imported from the analytics package and uses an EventPropertyCache from the tracking package. It formats amounts by calling a free function, formatAmount(x), on both product.valorMinimo and viewModel.account.available. On each input change it launches viewModel.validateAmount(product, value) inside a job stored on the view model. When continuing, it copies the product with valorAplicacao set to viewModel.amount and passes that to the summary fragment. Each of these names now points at something that has moved or no longer exists in that form, so the fragment has to follow.

I'd rather not rename the fragment's own uses of the analytics and cache types. Importing AnalyticsHelper under the alias AnalyticsTracker, and AppsFlyerCacheStore under the alias EventPropertyCache, keeps the class declaration and every call site as they are. That keeps the change small, and it assumes the new types expose the same members the fragment already calls. I still need to check that those members match. Formatting now appears to be an extension, so the calls become receiver-style, like product.valorMinimo.formatAmount(). Validation looks like it is now a top-level function, validateInvestAmount(product, value, viewModel), in the invest.amount package. It still runs inside viewModel.launch and is still assigned to viewModel.job, so the existing comment holds: an older, slower check must not overwrite the result for the current input.

The field rename is the risky part. If valorAplicacao has become valorInvestimento on the product model, then copy(valorInvestimento = ...) is right. But I should make sure the summary screen reads that same field, and not a leftover one that would quietly default. The copy still keeps every other field, as the comment promises.

A test should pin down three things. Continuing with an entered amount should navigate with a product whose valorInvestimento equals viewModel.amount and whose other fields are unchanged. Fast consecutive inputs should leave only the newest validation result. The minimum-value and available-balance strings should render with the same formatting as before.